Three things go wrong with the touch lock today. If a prerequisite check throws, for example when no settings screen can answer the overlay permission request, the service locks the screen anyway. Tapping the "Screen Locked!" notification does not open the app's start screen. And after unlocking, the notification stays behind. The lock should only engage with its prerequisites in place, the notification should open the app, and it should go away on unlock.

In hasPreRequisitePerms the catch block only prints the stack trace and then falls through to the final return true. So when starting a settings activity throws, such as an ActivityNotFoundException when nothing handles ACTION_MANAGE_OVERLAY_PERMISSION, the caller is told everything is fine. I return false inside the catch. That treats a failed check as a missing prerequisite, and the Javadoc has to change to say so. The notification code wraps an intent for StartActivity with PendingIntent.getService, which cannot launch an activity. It has to be getActivity.

The notification is posted with notificationManager.notify, so nothing clears it when the service stops. Rather than adding a separate cancel call, I post it through startForeground with the same NOTIFICATION_ID. It then becomes the service's foreground notification, and the unlock path probably removes it through stopForeground(true), which I still need to confirm. Tests should check four things. Foreground id 10 is set. The content intent is an activity intent. Notification 10 is null after the double-tap unlock. A second overlay case, where activities are checked and starting one fails, leaves fullView null and KEY_LOCKED false.